The multipage content presenter no longer compiles against the current image model, content-body controller, settings repository and content view. The image cover should carry the article title in its proper field, and the body setup and editor call should match those APIs, so multipage articles build and render again.

Right now, for each cover image, PresenterContentMultipage copies the ModelImage with desc set to the resume and the article title stored in foto_source. That field is for the photo source, not a title. Sibling presenters such as feed, opinion and graphic have the same habit, and the report presenter copies into resume and title. The image model now puts the title in title and the summary in desc, so the multipage copy should set desc and title. setContentBody assigns backgroundColor, fontProperty and properties on controllerContentBody as Kotlin properties and reads repositorySettings.activeTheme. Those probably need to become setBackgroundColor, setFontProperty and setProperties calls, with the theme read through getActiveTheme().

The showContentEditor argument is named editorName, but the view now calls it contentEditor. Only the name changes. The call still sits outside the let, so it still runs when contentFeed is null, and the existing comment stays accurate. I keep each fix local and leave behaviour as it is. A test should check that every image copy gets desc equal to resume and title equal to the content title. It should also check that showContentEditor is still called when contentFeed is null.